The backup agent relies on settings helpers whose names and calls say nothing about their purpose: a restorer built with a bare number, a one-letter method that applies restored settings, and an editor utility called just before committing. That makes the full-backup and restore path hard to read or change safely. I want the agent to use the same readable sorting settings model and storage that the rest of the launcher uses, without changing what a user sees. A full backup should still carry the current sorting configuration. A restore should still apply it and clear the dependent state, and do nothing when no valid backup exists.

Today onFullBackup constructs a BackupRestorer with the argument 2 and discards it. Only its constructor's side effect matters, presumably refreshing the JSON copy in "system_backup_sorting" before super.onFullBackup runs. onRestoreFinished parses that JSON into a SortingSettings with a SortingMode. If parsing succeeds, it hands the object to BackupRestorer.D. It then removes "automatic_history_approved", "restored_auto_favorites_pending" and "last_suggestion_handled_at" from "sorting_settings", passes the editor through EditorUtils.h and commits. None of these names explains what it does.

The new SortingSettingsStore covers both jobs. Its constructor loads the current prefs and writes the "configuration_v1" mirror with commit(), so constructing it in onFullBackup keeps the copy on disk before the backup reads it. Its save() writes the prefs and then the mirror. I'll swap in FilterState and AutomationMode and keep the JSON parsing and the null guard unchanged, so a missing or rejected payload still skips both the save and the key removals. I'm dropping the EditorUtils.h call because I can't see that it adds anything before commit(). I still need to check what it did, in case it touched other keys.

Some edge cases. During restore the constructor rewrites the mirror from the pre-save prefs, but save() immediately overwrites it with the restored state, so that should be harmless. save() uses apply() on "sorting_settings", and then the agent commits a separate editor on the same file. The keys don't overlap, and both go through one in-memory instance. AutomationMode.valueOf has to accept the same constant names that SortingMode did, otherwise older backups will fail to parse. A test should pin three things. A valid payload sets every field and clears the three keys. A missing key leaves current settings and those keys alone. A full backup leaves a mirror matching the current prefs.